The restore path in StarChooseFile reads poorly. The output channel has the meaningless name currentDB2, though it writes to the temporary restoring file, not the live database. The restart intent needlessly wraps one Intent inside another. It should read clearly and keep behaving exactly as it does now.

Right now the restore opens a channel on the backup file at filePath and a second channel, currentDB2, on restoringDB. It copies backupDB.size() bytes from position zero, and only after that renames restoringDB over currentDB. The name currentDB2 suggests the live database is being written directly, which goes against the comment about a finished copy taking the database's place. So I'm renaming it restoringChannel. It stays in the try-with-resources header so both channels still close before the rename.

The restart builds new Intent(new Intent(this, MainActivity.class)). The copy constructor only duplicates an intent that is thrown away at once, so I'll construct the intent directly. The HOME category and the NEW_TASK | CLEAR_TASK flags stay as they are. ThemeDialogListener and SaveMenuClickListener have the same nesting and get the same cleanup. Behaviour doesn't change, so a test only needs to confirm that a restore still replaces the database and relaunches MainActivity in a cleared task.